Registration2Fragment and the other fragments extend BaseFragment as a raw type, and createPresenter returns the plain base Presenter. Whatever the fragment gets back carries no contract type, so the compiler cannot check it against RegistrationContract.Registration2Presenter. Each fragment should be tied to its own presenter contract so the compiler catches mismatches.

Right now Registration2Fragment extends raw BaseFragment and implements RegistrationContract.Registration2View. Its createPresenter is declared to return com.drabera.skyplumage.base.Presenter, even though it just hands back newPresenter(). Because the base class is used raw, the presenter type is lost, and any presenter-specific call probably needs a cast. I'm assuming BaseFragment already takes or is getting a presenter type parameter. That still needs a look, since MainActivity is also being given type arguments on ListActivity.

The fix is to declare the fragment as BaseFragment<RegistrationContract.Registration2Presenter> and narrow createPresenter to return that type. Once it's narrowed, the Presenter import is no longer used and can be dropped. I prefer this to keeping the raw type and adding casts, because the compiler then checks the binding. newPresenter() must return a Registration2Presenter, or at least something assignable to it, so I should confirm its return type. I'm making the same change across Registration1Fragment, the Recover, About, Guide, Settings, Login and Me fragments, and MainActivity, so the raw use goes away everywhere. The main test is that the project compiles without raw-type warnings. A test could also assert that createPresenter returns an instance of the contract presenter.